The cache helpers that report and clear the app's cache size depend on an exception-reporting call with an unclear, unreadable name and on an application accessor the project is moving away from. Other utilities have the same problem. The code should use readable, supported calls consistently so it builds cleanly and is easy to maintain, with cache sizing and clearing behaving as before.

Today `getFolderSize` reports failures through `com.google.a.a.a.a.a.a_2.a(e)`, a call whose meaning is unclear from its name. `getTotalCacheSize` and `clearCache` reach the cache directories through `CoilApplication.getInstance()`. The same unclear reporting call and the same accessor appear in other utilities, such as the image compressor, network manager, image utils, dialogs and resource-string helpers. So this has to be one consistent sweep, not a fix to one file.

For reporting I'll use `ThrowableExtension.printStackTrace(e)`, which probably matches what the opaque call did. For the cache directories I'll call `CoilApplication.getAppContext()`. I'm not adding new logging here, because the goal is to keep behaviour the same. The external-storage check stays as it is: the external cache is counted and cleared only while storage is `MEDIA_MOUNTED`.

I still need to confirm that `getAppContext()` exists on `CoilApplication` and returns a non-null context from early in startup. Before removing `getInstance()`, I need to check whether anything still calls it. A test should check that the total size includes the external cache only when storage is mounted, and that clearing empties both directories.